The print data classes are supposed to share one data-source contract, but each one names the same operations differently. This one has getRowValue, getRepeatCount, isSectionVisible and getImageObject, and the others have their own variants. The print engine should be able to call every invoice, refund and report source through the same method names, so the classes can be swapped freely and stay compiling against the shared interface.

InvoicePrintFields declares that it implements DataSource6 and marks each method with @Override. Its names do not line up with its siblings, though. The per-row lookup is getRowValue, the repeat count is getRepeatCount, the visibility check is isSectionVisible and the image hook is getImageObject. The other sources use getIndexedValue, getItemFieldValue, isVisible, isFieldEnabled, getImage, getValueObject and more. Some of them still implement PrintDataSource. The shared contract is probably settling on getValue (a two-argument and a four-argument overload), getRowCount, getColumnCount, hasData and getObject. I'll rename in every implementer together, because any class left on an old name stops compiling under @Override.

I only want the signatures renamed, with no behaviour change. The four-argument getValue keeps building its key from section, index and field and ignores the year argument. getColumnCount still returns 1, hasData still returns true, and getObject still delegates to getImage. The vendorTaxPayerName comment names the row lookup, so it has to say getValue now. Otherwise it points at a method that no longer exists.

Having both overloads called getValue is fine because they differ in arity. I still need to check that no callers use the old names directly instead of going through the interface. A test should call through a DataSource6 reference and check several things. Rows that differ only in year return the same value. The shorter vendorTaxPayerName column returns "" for rows past its end. hasData returns true, getColumnCount returns 1, and getObject gives the same result as getImage.